The rewarded ad wrapper's listener callbacks use the shared Java helper `CoroutineExtensionsKt.sendIfNotClosed` to forward load results and reward or dismissal states into the wrapper's channels. As written, those Kotlin calls do not match how the Java helper is declared, so the wrapper cannot be built. The callbacks should keep their current behaviour: deliver each event to its channel and quietly drop it if the channel is already closed, for example after the wrapper is torn down. The shared helper should remain the single place where that send-if-open rule lives.

Each listener callback in RewardedAdWrapper (loaded, rewarded, dismissed, failed to load, failed to show) launches a coroutine on `scope` and calls `CoroutineExtensionsKt.sendIfNotClosed(channel, value)` with two arguments. The helper is a plain Java static method. It takes the channel, the value and a `Continuation` as its last parameter, checks `isClosedForSend()`, and otherwise calls `send` while passing the suspension marker through. Kotlin does not treat a Java method with a trailing `Continuation` as a suspend function. It sees a regular three-argument method, so these two-argument calls cannot resolve.

To fix this I will add a small private suspend extension, `SendChannel<E>.sendIfNotClosed(value)`, at the bottom of this file. It uses `suspendCoroutineUninterceptedOrReturn` to pass the current coroutine's own continuation to the Java helper and returns whatever the helper returns. The contract matches: the helper returns either `COROUTINE_SUSPENDED` or `Unit`, and that is what this intrinsic expects from its block. I rejected plain `suspendCoroutine`. It would wrap and intercept the continuation, and it expects a later resume. The helper instead returns immediately in the closed and fast-path cases, so the uninterceptedOrReturn form fits it directly. I also rejected inlining `isClosedForSend` plus `send` at each call site. That would copy the rule into five places instead of keeping it in the shared helper, which other code probably relies on as well.

Once the extension exists, the call sites read as `loadChannel.sendIfNotClosed(...)` and `rewardChannel.sendIfNotClosed(...)`, and the logic around them stays as it is. That includes the `isRewarded` flag that makes a dismissal send `LoadState.Idle.INSTANCE` only when no reward came first. Because the extension is private to this file, it does not leak into or clash with other Kotlin code that might add its own bridge. Inside the lambda, `this` is the channel receiver, because the block of `suspendCoroutineUninterceptedOrReturn` is not a lambda with a receiver. So the Java call gets the right channel.

The edge case I care about is teardown. `destroy` cancels both channels, so any callback that arrives later has to hit the closed branch and return `Unit` without suspending or throwing. A test should drive the listener after `destroy` and confirm nothing throws and nothing is delivered. It should also check the normal paths: a loaded callback produces `LoadResult.Loaded` on `loadChannel`, a reward produces `LoadState.Loading.INSTANCE` on `rewardChannel`, and a dismissal without a prior reward produces `LoadState.Idle.INSTANCE`.